The fragment and activity injector factories in app.injection2 still take the old ActivityComponent holder. Injection now goes through AppComponentInjector. Until every factory and provider uses that type, the injection graph cannot be wired, so all of them need to move over together.

Today TenantProfileFragmentInjectorFactoryProvider keeps an ActivityComponent. Its get() reads that holder's component and self fields and passes them to a new TenantProfileFragmentInjectorFactory. The same pattern repeats in the sibling providers (ImageTransform, CaseDetail, EegViewer, ShareToChat) and in the subcomponent factories such as CallsFragmentSubcomponentFactory. All of them are being moved to AppComponentInjector. This provider has to follow, or whatever builds it will no longer compile against the new type.

The least risky path is to change only the declared type. That means the field, the constructor parameter and the local in get(). I keep the name activityComponent so the body and its callers read the same. I could rename it, but that adds churn across many files for no gain. This assumes AppComponentInjector exposes component and self with types that TenantProfileFragmentInjectorFactory accepts, which still needs a look. The call sites that build this provider also need checking. A test should check that get() returns a factory built from the injector's component and self.